Several activities drive the loading layout's status inconsistently. Some pass bare numbers such as 4, 0, 1 and 2, and the short-video grid screen reaches the status constants through the `loadinglayout` instance field. Readers have to remember which number means loading, success, empty or error, and the instance-qualified access looks like per-object state. Every screen should name the loading, success, empty and error states the same readable way, with no change in behaviour.

In this activity, `initView` and the request callbacks call `loadinglayout.setStatus(loadinglayout.Loading)`, and likewise with `Success`, `Empty` and `Error`. These are static constants on `LoadingLayout` reached through a field reference. That compiles, but it hides that they are class-level values and draws IDE warnings. The sibling activities are worse. `ResearchTOSelect_Activity`, `SearchActivity`, `HomeGridViewLessonActivity` and `HomeGridViewLiveActivity` pass raw integers, where 4 is loading, 0 success, 1 empty and 2 error, judging by their surrounding code. `SearchActivity` even needs a comment ("Failed requests set status 2") to explain one of them.

The fix is to qualify with the class name everywhere: `LoadingLayout.Loading`, `LoadingLayout.Success`, `LoadingLayout.Empty` and `LoadingLayout.Error`. I'm not wrapping the calls in new helper methods or an enum. The constants already exist and `setStatus` presumably takes an int, so class qualification is the smallest change that reads clearly. The numeric mapping must match exactly in each file, and that explanatory comment can go once the name speaks for itself. The remaining unlisted activities probably use literals too and need the same sweep.

Control flow stays as it is, including the page decrement on error and the list-accumulation branches. A check should confirm that each screen still shows the spinner first, content on success, the empty view when the list is empty, and the error view on failure. Reload should still work afterwards.